ResolvedStyleNode still types its base style, resolved style, the updateBounds parameter and the requireStyle return value as the local TextStyle3 type. Neighbouring UI code now passes androidx.compose.ui.text.TextStyle, so this node no longer fits with the rest. It should accept and return the standard Compose TextStyle. Its line-bound behaviour and its "Resolved style is not set." error must stay the same.

Right now the node keeps baseStyle and resolvedStyle as TextStyle3. updateBounds takes a TextStyle3, hands it to TextMeasurer.layoutParagraph along with the measure scope and density, and reads the first line height. requireStyle returns resolvedStyle and throws an illegal-state error while it is null. The other composable code that builds styles is switching its locals to androidx.compose.ui.text.TextStyle, and its composers to Composer. The odd one out is this node's TextStyle3 signature, which would force conversions or casts at every call site. Keeping a TextStyle3 bridge would carry two style types for one concept, so I am importing the Compose TextStyle and retyping both fields, the parameter, the return type and the local in requireStyle.

This is a type change only. The null check, the exception message and the meaning of -1 as "no limit" stay exactly as they are. What still needs a look is whether TextMeasurer.layoutParagraph, and whoever assigns baseStyle and resolvedStyle, already accept the Compose TextStyle. Callers elsewhere still use TextStyle3.copy, so that helper's return type probably has to match as well. A test should check that updateBounds gives the same min and max heights for a given style as before, and that requireStyle still throws before the style is set.